The room and game views no longer build against the updated web view wrapper, which now exposes the underlying web view and its resource path through getter functions instead of properties. Every caller needs to compile again with unchanged runtime behaviour.

Right now this view reads `webView?.originWebView` in two places: to notify join-channel success, and to tell the game it is exiting just before `releaseWebView()`. It also interpolates `webView?.resPath` into the game image URL. The wrapper type probably now declares these as plain functions. Kotlin only turns Java-style getters into property syntax, not Kotlin functions with those names, so the property reads no longer resolve. I could add properties back on the wrapper, but that means two ways to reach the same thing. Switching the call sites to `getOriginWebView()` and `getResPath()` is smaller and clearer.

Null handling has to stay the same. With no web view, the `let` blocks are skipped. The URL string still interpolates the nullable value, as it does today. The exit notification still has to come before `releaseWebView()`. `VoiceGameRoomView` needs the same edit. There, `shareType` must stay pending when there is no web view. Any other callers of these members still need a look. A test should check that the build compiles and that the join, exit, launch-URL and share-callback paths still behave as before.